The dialog button handlers on the hotspot detail and base map screens have generic, lettered names like NoOpHotspotDialogClickB that say nothing about which dialog or button they serve. Each handler should be named for its dialog and button so the wiring reads clearly and is easy to maintain.

On the hotspot detail screen, the cancel button of the 3G confirmation dialog uses NoOpHotspotDialogClickB, and the cancel button of the remove-favorite dialog uses NoOpHotspotDialogClick. Their doc comments say both ignore clicks and leave the owner alone. BaseMapActivity has the same problem with NoOpDialogClickA through G and the B-suffixed listeners. Nothing is broken, but from the call site I can't tell which handler belongs to which dialog.

I'm giving each dialog and button its own named handler rather than merging them into one shared no-op class. That keeps the call sites self-describing and lets each cancel path change later without touching the others. Behaviour stays the same.

Some existing class files get reused under new names. Where that happens, the owner field type has to match the activity that now builds the handler, ACNHotspotDetailActivity or BaseMapActivity. I also need to check that every reference to an old name is gone. A test should confirm that both detail-screen dialogs still build and that pressing cancel leaves the activity's state unchanged.